The password-change screen doesn't build against the support and reactive libraries the app now uses. Its action bar type comes from an old support package. Its action-bar setup and network calls use short, unclear method names that mean nothing to a reader and no longer resolve. The screen should compile against AndroidX and the current RxJava 2 APIs, as the other activities now do. Behaviour must stay the same: the same custom title bar with a working overflow button, the same title, and the same off-main-thread password update and reset-email requests.

Today the activity imports its action bar type from an old support package, `android.support.v7.a.a_2`, and drives it through single-letter methods. It calls `f(true)`, `e(true)`, `c(true)` and `c(0)`, then `d(true)` and `a(false)`. It calls `a(R.layout.ab_only_title_no_rating)` and `b(ColorDrawable)`. It then uses `a()` to get the custom view and `a(String)` to set the title. The two network calls are chained as `.b(c.g.a_2.a())`, `.a(c.a.b.a_2.a())` and `.a(observer)`, and wrapped in `_subscriptions.a(...)`. None of these names say what they do, and now that the project is moving to AndroidX and RxJava 2 they won't compile.

The comment above the setup says what the calls are for: a title-only custom layout with an overflow button that triggers save(). The sibling profile-picture screen is being converted with the same call order, so I map the calls the same way. `f` becomes setDisplayShowCustomEnabled, `e` becomes setDisplayShowHomeEnabled, and `c(true)` becomes setDisplayHomeAsUpEnabled. `d` becomes setHomeButtonEnabled, `a(false)` becomes setDisplayShowTitleEnabled(false), and the layout call becomes setCustomView. The drawable call becomes setBackgroundDrawable, `a()` becomes getCustomView, and the string call becomes setTitle. The one extra call here, `c(0)`, takes an int, so it is setNavigationMode(0), the standard mode. That call is deprecated but harmless, and I keep it so nothing changes. I also leave the local `red` alone even though it holds `R.color.blue_light`, because renaming it is outside this task.

For the requests, the comment states the intent: subscribe on a background scheduler, observe on the main thread, and track the subscription in `_subscriptions`. In RxJava 2 that is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribeWith the existing `ProfilePasswordEditActivity$3` and `$4` observers, with the result passed to `_subscriptions.add`. I use subscribeWith rather than subscribe because subscribe(Observer) returns void, and the container needs something disposable. That means those observer classes probably have to be disposable observers. I still need to check them, and the `com.alriza.api.Observer` base the other screens import, so that subscribeWith type-checks. I also need to confirm that `_subscriptions` is a CompositeDisposable and not the old subscription container.

I'm also adding a package-visible `TmApiClient tmApi` field. It matches the other activities, where a generated underscore subclass injects the client. This screen still calls `app.tmApi` for both requests, so the field is only for the injector. Whether the generated subclass for this screen actually writes to it still needs a look.

On edge cases, getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences it without a check, and I keep that as it is. If the custom layout lacks `R.id.ab_overflow`, the click-listener line would throw, which is also unchanged. Both sendForgotPasswordEmail and updateUserPassword still pass the user id twice, as the existing comment notes for updateUserPassword.

A test should open the screen and check three things: the custom title bar appears with the change-password title, the up and home affordances are enabled, and tapping the overflow runs save. For the requests, I'd check with a stubbed client that the call is made off the main thread and that the observer's callbacks arrive on the main thread. The subscription should land in `_subscriptions`, so that it is disposed when the activity is torn down.